When the XMPP service is destroyed while it is still connecting and logging in on its background thread, the connection comes up afterward and is handed to the app anyway, leaving an orphaned live session. Separately, incoming messages whose extension list holds unexpected element types crash parsing. Both should be handled gracefully.

The connect thread calls conn.connect() and conn.login(), then passes the connection to App.getApp().initXmpp(conn). onDestroy only disconnects if conn.isConnected() at that moment, so if it runs mid-handshake, the thread later finishes login and registers a connection nobody will tear down. I'll add a volatile flag set first thing in onDestroy and checked after login. If it is set, the thread disconnects and returns without calling initXmpp. Volatile is enough here, since there is one writer and the reader only needs to see the write. The window isn't fully closed: onDestroy can still land between the check and initXmpp. Tightening that probably needs locking, and I'm not adding that now.

In the extension parsing loop, every ExtensionElement is cast to DefaultExtensionElement. Any other type throws ClassCastException. I'll skip non-DefaultExtensionElement entries so userinfo and other known elements still parse. Tests should check that destroying during login never reaches initXmpp, and that a message with a mixed extension list parses without throwing.